The animated sticker row delegate in the chat list is hard to read. It extends a base class named `b_2`, and its overrides are called `h`, `j` and `c`. Its null checks go through `q_2.g` and `q_2.f`, and the message timestamp is typed as `g_2`. A reader cannot tell which library contracts the class fulfils or what type the date is.

I want this delegate, and its sibling delegates, to use the real adapter-delegate base class, Kotlin's null-check intrinsics and the real date-time type, with the standard method names. Behaviour must not change.

Today `AnimatedStickerDelegate` extends `b_2` and overrides three methods named `h`, `j` and `c`. `h` forwards to `matchesItem`, which accepts only `UserStickerMessageListItem`. `j` casts the item and holder and calls `bindItem`. `c` inflates a `LottieAvatarBinding` with attachToRoot false. Every object parameter outside `h` and `j` is guarded with `q_2.g(value, "name")`, and the inflate and `getContext()` results go through `q_2.f(value, "...(...)")`. In `bind`, the timestamp from `getModel().getCreatedAt()` is stored in a `g_2` local before it is passed to `DateFormatter.formatChatLabel`. Nothing in the logic is wrong. The problem is that none of these names say what they are.

The shapes give the names away. A base class with an item-matching method, a bind method taking payloads and a create-holder method taking a `ViewGroup` fits AdapterDelegates' `AbsListItemAdapterDelegate` and its `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. A two-argument guard on parameters is `Intrinsics.checkNotNullParameter`. The guard on returned values, with messages like "inflate(...)", is `Intrinsics.checkNotNullExpressionValue`. A date object passed to a chat-label formatter is most likely threetenbp's `LocalDateTime`. The sibling delegates for system, photo and text messages follow the same pattern, so I am changing them together. That way the set reads the same and no delegate is left mixing old and new names.

I could leave the short names and explain them in comments, but comments drift and do not help the compiler. Pointing at the real types is better. The `@Override` annotations then check that each renamed method matches the base class signature. If my mapping of `h`, `j` or `c` is wrong, the build fails rather than silently adding an unused method. The same goes for the `createdAt` local: if `getCreatedAt()` does not return `LocalDateTime`, the assignment will not compile. I still need to check that `MessageModel.getCreatedAt()` and `DateFormatter.formatChatLabel` already use that type.

Behaviour must stay identical. The argument names passed to the null checks ("imageLoader", "item", "items", "holder", "payloads", "parent", "binding") and the expression labels ("inflate(...)", "getContext(...)") must be kept exactly, since they appear in exception messages. Other details also stay as they are:
- the casts in `onBindViewHolder`, which still throw ClassCastException for a foreign item or holder;
- the image loader being set once in the holder constructor;
- the calls I cannot yet name, such as `avatar.f`, `animationView.d()` and `a_2.T(...)`.

I am leaving those calls out of this pass rather than guessing at them. The `TempFilesKt.createTempFile2` path and the sticker dimension logic are also left alone.

Beyond these delegates, I need to check:
- that the build has the AdapterDelegates, Kotlin stdlib and threetenbp artifacts on the classpath;
- that the adapter registering these delegates does not call `h`, `j` or `c` directly anywhere, since those names no longer exist after the rename.

`PhotoMessageDelegate` has another short override, `g`, for holder recycling. I will map that to the right base-class method separately rather than fold it in blindly.

Tests should pin down the behaviour that the rename must preserve:
- `isForViewType` returns true for a `UserStickerMessageListItem` and false for any other `StableIdItem`;
- `onCreateViewHolder` returns an `AnimatedStickerHolder`;
- `onBindViewHolder` with a mismatched holder throws ClassCastException;
- constructing the delegate with a null image loader throws, with "imageLoader" in the message.

Passing these both before and after the rename confirms it changes names only.